Calling AdManager.showInterstitial never displays an interstitial. An ad is created and marked as shown, but no dialog appears, so callers get no visible ad. It should show the ad the same way the ad button does once it reaches its click cap.

In AdManager.showInterstitial, the code builds an InterstitialAd with createInterstitialAd using the default params' appSecret. When that returns non-null it calls ad.onShown(). That name reads like a callback fired after display, so it probably only records the event and never puts anything on screen. The fix is to call ad.show() instead, which is probably the same path the ad-button cap uses to raise the dialog. I keep the null check, so a failed creation still does nothing.

I extend the existing Robolectric test rather than adding a new one. After the cap dialog appears, I dismiss it, call showInterstitial on the home activity and idle the main looper for a second. Then I assert that the latest dialog is a different object from the first and that it shows an ad. Checking that it is a new dialog matters, because otherwise the cap dialog could satisfy the assertion. The test gets a new name that covers both paths.